ItemThrowable2 no longer lines up with the renamed item, creative-tab and world APIs the rest of the codebase is moving to. It still calls the old creative-tab constant and the old world sound method, so it falls out of step with sibling item classes. Bring it up to date, keeping its behaviour unchanged.

Right now ItemThrowable2's constructor sets a max stack size of 16 and puts the item in the misc creative tab through the camel-case constant CreativeTabs.miscTab. Its use handler returns early in one case, shrinks the stack by one, and then plays the throw sound through world.playSound. Other classes are moving to upper-case tab constants such as CreativeTabs.MATERIALS, and ThrowableItem now calls world.playSoundAtEntity. This class still uses the old names, so it needs the same rename: CreativeTabs.MISC and playSoundAtEntity.

I only want a mechanical rename. The arguments should stay the same: the player cast to Entity, throwSound, volume 0.5F, and the pitch expression built from Item2.random. The stack decrement and the server-only spawn of ParticleCaptureEntity should not change either. I'm not touching the early-return check here. The rest of the file probably still needs a look for other renamed members. A test should confirm that the item still lands in the misc tab, stacks to 16, consumes one per throw, plays the sound at the player, and spawns the entity only when the world is not remote.